The database access layer reaches its reactive library through unclear short names like c_2, d_2, e_2 and calls such as a(...), b(...) and c_(). Nobody can tell which stream, emitter or scheduler is in use, or read the threading. MediaDao's media search should use the standard RxJava types and method names, matching the other DAOs, with its behaviour unchanged.

Right now queryByMedia builds a stream through c_2.a with an e_2 callback whose a(d_2) method runs the query. It collects visible rows ordered by Sort_No into filteredBacteria, with a null or empty term returning all of them. It then calls emitter.a with that list and emitter.c_(), closes the cursor, and subscribes on a.a.h.a_2.a(). The behaviour is fine, but the names hide what it does. I will move it to io.reactivex Observable.create, an ObservableOnSubscribe whose subscribe gets an ObservableEmitter, onNext/onComplete, and subscribeOn(Schedulers.io()). My reading is that a_2.a() is the io scheduler, the same one the sibling DAOs map to. I am renaming only. I leave the query building and filtering alone and keep the cursor-close ordering as it is.

This has to move together with the rest. CertifiedDao and ServiceTemperatureDao get the same rewrite. DatabaseHelper.searchMedia must return Observable, and the view model's subscriber uses the named operators. For a test, I want to pin down that exactly one list is emitted, even when it is empty, before completion. It should hold for both a null and an empty term and return visible rows ordered by Sort_No.